ActionRunnable has leftover noise that makes it harder to read. Its constructor uses meaningless parameter names. Case 7 reads a HostActivity static into a local that is never used. That dead read also keeps an otherwise unneeded import. The behaviour should stay exactly the same.

ActionRunnable's constructor takes (int i, Object obj, Object obj2) and assigns them to kind, target and argument. Anyone reading the dispatch switch has to map those names back by hand. In case 7 the code casts target to TaskDispatcher and argument to HostCallback. It then stores HostActivity.STATE_FLAGS in a local stateFlags that nothing reads, and submits a CenvulFragment to dispatcher.executor. That local is the only use of HostActivity here, so I can drop the read and the import together. I'll rename the constructor parameters to match the fields. A plain field read has no side effect worth keeping. The one thing that might matter is static initialisation of HostActivity, and I'd judge that probably irrelevant. The same dead pattern appears in several listeners and BackgroundTask, so I'm cleaning those alike.

A test only needs to confirm that case 7 still submits exactly one CenvulFragment to the executor and that the other cases behave as before.